RankedRecord's field names don't match what they hold. The JSON "id" goes into code, "innerName" (the channel type) into title, the display name into description, and the url into subtitle. That misleads anyone reading the parser or the pager adapter. The fields should be named for what they carry, with no change in behaviour.

Right now the parser fills each RankedRecord from a channel JSON object. The integer "id" goes to setCode and "innerName" to setTitle. The localized name is taken from the "name" object, falling back to "en", and goes to setDescription. "url" goes to setSubtitle. The pager adapter then checks getTitle() against "news", "video", "joke" and "photo" to choose a factory, passes getSubtitle() as the generic factory's first argument, and uses getDescription() as the tab label. So "title" actually means type and "description" actually means title. I'm renaming to id, type, url and title rather than writing comments to explain the mismatch, because names that say what they hold make both readers obvious.

The mapping stays the same. Only the field and accessor names change. The parsing edge cases are left exactly as they are: a bad "name" still throws JSONException, and the position filter is untouched. The adapter also has to switch to getType/getId/getUrl/getTitle. Other callers of the old getters probably exist, so I still need to search for them. A test should confirm that a parsed item exposes id, type, url and title from the matching JSON keys.